In the collage template screen, opening the Background bar crashes when there is no source bitmap: before the crop has succeeded, or when the list is empty. The bar should still open and offer its plain colours. Separately, moving the adjust slider in a mode other than scale should not overwrite the remembered scale slider position.

When the Background bottom item is selected, the code builds a CollageBackgroundView and calls reloadData(mSrcBitmaps.get(0)) right away. The nearby comment says mSrcBitmaps stays null until the crop succeeds, so tapping Background early throws a NullPointerException. An empty list would fail on get(0) too. Instead of gating the whole bar, I pass null when mSrcBitmaps is null or empty and let the view keep its colour entries. I still need to confirm that reloadData handles a null bitmap by skipping the bitmap-derived items rather than dereferencing it. That method probably needs a guard as well.

In the seek bar listener, mCurScaleValue = progress runs after the mode check, so every mode writes it. Only the SCALE case of onAdjustModeChanged reads it back, which means dragging in another mode corrupts the restored scale position. Moving the assignment inside the scale branch, next to changeScale, fixes that. Tests should cover opening Background with null and with empty mSrcBitmaps, and switching back to SCALE after adjusting another mode, where the scale slider should show its last scale value.